The player screen and several related classes are full of explicit casts that add nothing: casts of the current now-playing value to NowPlaying, casts of ArrayUtils.asList results to typed lists, and a cast of an episode section to EpisodeAdapter. They make the code noisy, and casting to List<ImageButton> or List<TextView> brings unchecked-cast warnings that hide real ones. Remove these redundant casts so the code reads plainly and compiles cleanly. Playback, key handling, focus scaling and result codes must behave exactly as they do now.

In PlayerActivity, every read of the current episode casts the view model's value to NowPlaying before touching it. That happens when the player is first set up with the media URL and id, in the media-next and media-previous key cases (87 and 88), in the focus move into the episode rail, and in the result-code check that changes RESULT_OK to 2 when the episode is no longer startEpisodeId. The two focus-scale loops cast ArrayUtils.asList(...) to List<ImageButton> and List<TextView>, and the rail code casts episode_rail.sections.get(group) to EpisodeAdapter.

These casts only make sense if the declarations behind them are raw or untyped. If nowPlaying is typed to NowPlaying, asList returns a list of the array's element type, and sections is a typed list of EpisodeAdapter, then every one of these casts is a no-op at runtime and only clutters the code. The list casts also raise unchecked warnings. So before I touch each site I check that its declared type really gives the result the cast assumes. Where it does, I drop the cast and keep the expression. I don't add local helpers such as a getNowPlaying() accessor on the activity. That would spread a new name across PlayerActivity, PlayerClickListener and PlayerEventListener when the plain getValue() call already has the right type.

The same pattern appears beyond this file, so I clean it up together. PlayerEventListener casts rec.callback to ProgressCallback and reads the next episode with a cast. PlayerClickListener casts Tracks.Group inside the audio-track loop, and casts NowPlaying in the next, previous and server-switch paths. SignInFragment casts its binding's fields back to TextView, EditText and LinearLayout, and casts the asList result to List<TextView>. LogoutConfirmDialog and MaintenanceDialog cast listOf and Arrays.asList results the same way. Once those list casts go, java.util.List is unused in SignInFragment, LogoutConfirmDialog and MaintenanceDialog, so I remove those imports. In PlayerActivity I still need to check whether List is used anywhere else before I touch its import. I leave the PairingSession casts on viewModel.getValue() in SignInFragment alone unless that value is typed too.

On edge cases: the casts never guarded against null, so a null from getValue() behaves the same with or without them and still fails at the field access. A cast to the declared type can't throw ClassCastException, so taking it away can't hide a failure the old code would have reported. The one real risk is a declaration that is wider than I think. If it is, the compiler rejects the uncast access, which is loud and safe, and points me to a declaration that needs a type parameter instead.

Nothing about order or timing changes. setMediaItem still comes before seekTo. The key cases still return true whether or not a next or previous episode exists. The server-switch path still builds the new NowPlaying from the fields it had before, still sets it on stateFlow, and still saves the player choice with the same id read afterwards.

For verification, the build is the main check: it must compile, and it should no longer report unchecked-cast warnings at these sites. On top of that I want behaviour tests that lock things in place. The restart-through-audio buttons and the error and up-next buttons still scale on focus. Media-next and media-previous play the neighbouring episode when one exists. The rail focuses the current episode's position, or 0 when it isn't found. Finishing after switching episodes still returns result code 2.